The error receiver matches intent actions and reads extras by repeating literal strings that the main activity also defines privately. If either side's spelling drifts, errors and state changes stop reaching the activity without any warning. Both sides should share a single definition of these keys.

Right now SocialErrorReceiver compares intent actions against the literals "ACTION_SOCIAL_ERROR" and "ACTION_SOCIAL_STATE_CHANGED". It reads the "ERROR_MESSAGE" string and "CRITICAL_ERROR" boolean extras using literals too. SocialMainActivity already holds constants with these values, but they are private, so the receiver cannot see them. A typo or rename on one side would quietly stop the dialog from showing, or stop the null-exception onError call on a state change.

I'll drop private from those four constants in SocialMainActivity and have the receiver use them. Package-private visibility is enough, because the receiver probably sits in the same package: it already reads activity.errorDialog and errorMessage directly. I won't make them public, since nothing outside the package needs them. Behaviour stays the same, including the rule that only one dialog is shown and errors arriving while it is open are dropped. A test should send each action and check that the dialog appears with the message and critical flag from the extras, and that onError(null) is called on a state change.